On the new System Manager project wizard's exported-parameter-table page, a path typed or pasted into the field is ignored. Only a file picked with the Select button is used. The typed path should count, so Finish creates the project from that file.

In SysManPrjWizPageTwo, exportedParamTablePath is the text field returned by insertStandardContent. It sits next to a "Select" button. As far as I can tell, targetFile is only set when a file comes back from the file dialog. A user who types a path gets nothing, because the wizard probably reads targetFile, not the text. The simplest fix is to keep targetFile in step with the field: a modify listener that builds a new Path from getText() on every edit. I also need to import org.eclipse.core.runtime.Path. The dialog probably also writes the chosen path into the field, so both routes go through the same listener. That avoids reading the text again at Finish, where other code may already expect targetFile.

Edge cases: an empty or partly typed path turns targetFile into an empty or invalid Path. Validation of the file at Finish still needs a look. The UI test for this can drop the xdotool file-dialog driving. It should type the path of BenchAxis.xpar into the field, press Finish, and check that the project is created from that file.